The view-binding classes for several fragment screens do not compile. Among them are the search screen for suppliers and customers, the salesman and customer dashboards, and the retailer order view. Their bind methods resolve every child view id through R.ViewIds, but the generated resource class puts view ids under the standard id group. Every screen that depends on these bindings is therefore broken at build time. The bindings need to refer to ids the way the resource class exposes them, so the project builds and each screen can inflate and bind its views again.

Each binding's bind method works the same way. Inside a labeled block called missingId, it assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and casts the result to the declared type, such as LinearLayout, DelayAutoCompleteTextView, RecyclerView or SwipeRefreshLayout. On the first null it breaks out of the block, and the code after it reports that id as missing. In this class the lookups run from emptyDataLayout through to swipeContainer. Every one of them reads its id from R.ViewIds.

Android's resource class places view identifiers under R.id, which is where the layout XML's @+id entries end up. As far as I can tell R.ViewIds is not something the resource generator produces, so every one of these references probably fails to resolve. That would explain why the bindings for the search screen, both dashboards and the order screen all break in the same way.

The smallest correct fix is to point each lookup at R.id and keep the field name exactly as it is. The ids with underscores, such as locationlist_loading_indicator, screen_body and screen_sub_header, stay in that spelling, because that is how they appear in the layouts. Their camelCase form belongs only to the Java locals and fields. I considered adding some alias class named ViewIds that forwards to R.id. I rejected it because it adds indirection to code whose only job is to mirror the layouts. The lookup order and the break-on-first-missing behaviour stay the same. The typed casts are untouched too, so a view with the wrong type would still throw ClassCastException at the assignment. One shared id can map to different types in different bindings. For example, screen_body is a RecyclerView here but a LinearLayout in the customer dashboard binding. That remains fine, because each binding casts against its own layout.

The same rename is needed in the other bindings that use R.ViewIds: the salesman dashboard, the retailer order view, the customer dashboard, and probably more. I still need to search the project for any remaining R.ViewIds references, including any outside binding classes. I also need to check that every id named here actually exists in the matching layout XML. If one is missing, compilation will fail again, this time for a real reason.

For testing, the build compiling is the first check. Beyond that, a test should inflate this fragment's layout and call bind. It should confirm that every field is non-null and has its expected type. A second test should remove one view, for example searchButton, and confirm that bind throws a NullPointerException naming that id.